The board class that drives the game still carries many placeholder-style member names: busy2, anchor2, handleKey2, paintCards, paintBackground, restartTimers, abilityUnlocked, cellValue, and others. They say nothing about what the members do. A reader of the canvas code cannot tell that one flag marks a running script, that one call draws the help screen, or that another resumes paused timers. Each of these members should be named for what it does, and every caller across the project should agree with the new names. Game behaviour must stay exactly the same.

The canvas class reaches into the board through several of these names. During its reset path it clears busy2. It passes anchor2 as the clip argument to drawVectorSetClip when the digit sprite is drawn centred on screen. In the play state it calls handleKey2 with the current key input and resets the stage when that returns true. It calls paintCards when helpScreenOpen is set, and paintBackground after the HUD while the stage is active. After resuming, it calls restartTimers. From the call sites, these actually mean: a script-running flag, a view clip rectangle, the per-frame board update, the help painter, a flash overlay, and a resume of timers that were paused. So I am renaming them to scriptRunning, viewClip, updateBoard, paintHelp, paintFlash and resumeTimers.

The renaming belongs in the board class itself. Adapting names inside the canvas would leave two vocabularies for the same members. Because the names are shared, every user has to move at the same time. Player2 reads busy2 and calls cellValue, which becomes scriptState. Turret reads abilityUnlocked, which becomes itemEffectActive, and also passes anchor2. Other board fields such as two of the blob arrays, gridCols and selected get meaningful names too. I still need to search the rest of the project for remaining references, including reflective or string-based ones, although a J2ME build probably has none.

Nothing in the logic changes. The conditions, the order of calls and the arguments all stay as they are, so behaviour should be identical. A compile of the whole project is the main check, since any missed reference will break the build. Beyond that, a smoke run should confirm that the help screen, the flash overlay, the turret gold pop-up and resuming from pause all look and behave exactly as they did before.